The login flows under app.norremex import the login response type under the alias ThirdLoginResponse instead of its real name, ThirdResponse. A reader searching for the model type misses these call sites, and the alias suggests a separate type. I want the flows to use the type's real name and the same naming everywhere, with no change in behaviour.

In PhoneCodeSender, and in the check-code, set-password, refresh and password-login flows, ThirdResponse is imported as ThirdLoginResponse. That alias is then used as the type argument of each suspendCancellableCoroutine that wraps a helper callback: getCaptchaSid, the Verify session, and sendMsgCodeForPhoneNumLogin4JD here, plus the check, set-password and refreshA2 calls elsewhere. The alias adds nothing. It points at the same class, and I see no other ThirdResponse in these files that would clash and justify it. So I drop the "as" clause and write ThirdResponse at each coroutine site. Keeping the alias while renaming only some uses would leave the inconsistency I want gone.

The change is type-name only. No callback, field access such as failResult?.strVal, or control flow changes, so no test needs to pin new behaviour. The check is that the module compiles and the existing login and refresh flows behave as before. While I'm in these files I also tidy nearby names. In PasswordLoginFlow, sidHolder and validResultHolder become sid and verifyToken, matching PhoneCodeSender's sid, and the KDoc is updated to match. In TripleWebViewClient, the SharedPreferences local becomes prefs. I'll search the project for any remaining ThirdLoginResponse usages so none are left dangling.